The test payment activity is the last screen still built on the old base pieces: the generic base activity, the generic toast helper, Anko's `alert` builder, and the `payment.CardPayment`/`CardPaymentListener` types. The other screens now use the app's own `SSActivity`, `SSToast` and dialog classes, and the card machine factory's own integration and listener types. This activity should match them so it keeps compiling and behaves like the rest of the app. Its test flow must stay the same: the print-test prompt, the payment-or-extras prompt, the wait dialog, the success and cancel messages, and the deferred payment while the machine connects.

Right now the activity extends `BaseActivity` and keeps a lazily created `CardPayment` from `MachineCardPaymentFactory.create(this, paymentCallback)`. Its listener is a `CardPaymentListener` with `showLoading`, `hideLoading`, `onSuccess` and `onCancel`. `showLoading` opens a `ProgressDialog` that is indeterminate and not cancelable. `onSuccess` shows a plain `Toast`, and `onCancel` goes through `ToastHelper.show`. In `onPostCreate` it builds three dialogs with Anko's `alert`, and `requestPayment` checks `isReady()`. If that is false, it stores the chosen `FormaPagamento` in `selectedPayment` and calls `initialize()`. Otherwise it calls `pay()`. `onDestroy` calls `release()`.

The need comes from the migration in the surrounding code. `MainActivity`, `CargaDeCardapio` and `LoginActivity` are moving to `SSActivity`, `SSToast` and `SSAlertDialog` from `net.norterel.restotablet.parent`. This activity should use the same base class and toast helper. The factory's type for this code is `MachineCardPaymentIntegration`, with `MachineCardPaymentListener` as its callback. Keeping the old `payment.*` types means depending on a different contract than the factory's.

The listener mapping needs care, because the new interface reports more events. Its callbacks are `onStartServiceBind`, `onServiceBound`, `onServiceBoundError`, `onServiceUnbound`, `onPaymentStart`, `onPayment`, `onPaymentCancel` and `onPaymentError`. The wait dialog belongs in `onPaymentStart`, where `showLoading` used to open it, so it appears when a payment begins and not during binding. `onPayment` takes a `PedidoPagamento`, just as `onSuccess` did, so the success toast moves over unchanged. `onPaymentCancel` gets the cancel message through `SSToast.toastAtencao` with the same text and duration argument. The bind callbacks and the two error callbacks are left empty for now. This is a test harness, and the old listener had no error path at all, so empty bodies keep today's behaviour. The old `hideLoading` was empty too, so nothing that used to close the dialog is lost.

On the integration side, the calls map one to one. `isReady()` becomes `isConected()`, `initialize()` becomes `bind()`, `pay()` becomes `makePaymet()`, and `release()` in `onDestroy` becomes `unbind()`. The misspelled names are how the integration interface names them, so I call them as they are rather than rename them here. The comment in `requestPayment` should say `bind()` now. The `lazy` initialiser stays, and so does its comment. `paymentCallback` is declared after the property, so eager creation would still hand the factory a null listener.

For the dialogs, I could switch to `SSAlertDialog` like the other screens. But that class asks for an icon, a cancel flag and boolean-returning overrides, and these prompts are simple two-button choices. `androidx.appcompat.app.AlertDialog.Builder` matches the Anko form closely: same titles, same button labels, same actions, with click lambdas taking `_, _`. It also drops the Anko dependency from this file without changing what the user sees. The `"Testar ?"` prompt appears twice, and I keep both, since changing the prompts is outside this task.

To check it, the activity should compile with no references left to `helper.ToastHelper`, `ui.BaseActivity`, `payment.*` or Anko. A manual run should show the same three prompts. Picking "Pagamento" before the machine is bound should call `bind()` and keep the payment in `selectedPayment`. Once bound, it should call `makePaymet` directly. The wait dialog should appear on `onPaymentStart`, the success toast on `onPayment`, and the cancel message on `onPaymentCancel`. Leaving the screen should call `unbind()`. I still need to confirm that `SSToast.toastAtencao` takes the same arguments `ToastHelper.show` did.